The offline check in GoodTimeBadTimeActivity's location-based request has a doubled opening brace and a matching extra closing brace. This makes the branch structure confusing to read and easy to break when editing. Please tidy the block so the if/else reads plainly, without changing behaviour.

Right now the network check opens with two braces: the outer one belongs to the if, and the inner one starts a redundant nested block. That block holds the "offline" log and the please_connect_to_network toast, and it is closed by a stray brace just before the else. It compiles and runs the same as a single block, but at a glance the braces look unbalanced. Someone adjusting the offline branch could easily delete the wrong one and attach the else to the wrong statement.

I will drop the extra opening brace and its matching closing brace, so the if body is one block followed directly by the else that shows the progressBar and sends the request. Nothing else needs to change. Behaviour stays the same: offline still logs and shows the toast, and online still takes the request path. A quick check of both states, with the network off and on, is enough to confirm this.